Code elsewhere in the app reads the `User` singleton in two styles. Some callers use property syntax and others use function syntax for the same check, for example `isPremium` versus `isPremium()`, or `isLogged()` versus `isLogged`. Several of these calls don't compile today. Other callers read the professional data, the bananas count, the sale-allowed flag and the capping check, which are still private.

All of these reads should work in either style and give the same answer. Callers also need to be able to ask whether the current subscription was bought on Android, through `isCurrentSubscriptionSourceAndroid` as a function or as a property.

Right now `User` keeps `professionalData`, `bananasCount` and `isSaleAllowed` as private vars, and `isCapping()` is private too. Some checks exist only as properties, like `isLogged`, `isProfessional` and `isAccountDeletionInProgress`. Others exist only as functions, like `isPremium()`, `isSupport()`, `isAdvertisingEnabled()` and the subscription getters. Callers were written against both shapes, so any call in the other shape fails to compile. Nothing yet answers whether the subscription came from Google Play.

Each member needs to exist in both forms, but Kotlin maps a property getter onto the same JVM name as the matching function. A `val isPremium` beside `fun isPremium()` both become `isPremium()` on the JVM and clash. The same goes for `isLogged` and a new `isLogged()`, and for `currentProductId` against `getCurrentProductId()`. I plan to give one side of each pair an explicit `@JvmName`. The `Value` suffix goes on the property getters and the `Fun` suffix on the added functions.

The private fields are probably clashing with existing accessor functions further up in the object as well. That is why `professionalData`, `bananasCount` and `isSaleAllowed` get renamed getters. `bananasCount` also gets a renamed setter, since there is likely a `setBananasCount` function already; that still needs checking.

I considered converting every caller to a single style instead. That would mean touching many files for no behavioural gain, and the other changes in the project follow the same dual-accessor pattern: `AppPreferences`, `ReservationItemState` and `SmartAdConst` all do it. Keeping the approach consistent matters more here. Apart from the Android-source check, the new members all delegate to the existing ones, so there is exactly one source of truth for each check.

Writes to `professionalData` and `isSaleAllowed` stay inside the object through `private set`. Only `bananasCount` becomes writable from outside, because callers update it. `isCapping()` just loses its `private` modifier.

While I'm here, `isAdvertisingFree()` casts the result of `RemoteConfig.get` with `as Boolean`. I want to switch it to the typed `RemoteConfig.get<Boolean>`, which probably exists alongside the untyped form; I need to confirm its signature. The intent doesn't change: a missing or non-Boolean remote value still throws, and the doc comment says so.

The Android-source check compares `subscriptionSource` to "google". That is the value the API reports for Google Play purchases, while "apple", "stripe" and "admin" cover the other channels. A null source simply yields false, which is the right answer when there is no subscription.

A test should pin down a few things. Each property form must return the same value as its function counterpart for the premium, support, advertising, contact-unlimited, gifted and date checks. `isCurrentSubscriptionSourceAndroid` must be true only for "google", and false for "apple", "stripe", "admin" and null. Both Kotlin call styles must compile side by side. Finally, `isAdvertisingFree` must still throw when the remote value is absent or of the wrong type.